The registration-complete toast in RegistStepThreeActivity passes a bare 0 as its duration, which hides what the number means. Like similar spots elsewhere in the app that use raw integers for toast lengths and activity results, it should state its intent by name so readers and lint can follow it.

When the "0000" success code comes back, the activity builds a MyToast with the text "注册完成" and a duration argument of 0, centers it and shows it. That 0 is the value of Toast.LENGTH_SHORT, so the behavior is a short toast. The literal just doesn't say so, and a reader has to know the constant's value to tell short from long. I'll pass Toast.LENGTH_SHORT instead, which means importing android.widget.Toast here. MyToast.makeText probably takes an int duration and hands it through, which I still need to confirm. The change is the same one being made in BasicMapActivity's showDefineToast, the add-device screens, and the setResult(-1) calls that become RESULT_OK.

I'm keeping MyToast, the gravity and the text as they are. Only the source of the constant changes, not its value. The compiled value stays 0, so there's nothing to test. A quick check that the registration toast still appears briefly and centered is enough.